The legend layout code is hard to follow because it describes legend keys in terms that have nothing to do with legends. Each key's size comes back as a scan-state object whose index fields actually hold the symbol's width and height. Its first and last flags actually mean "drawn as a line" and "drawn as a dash-coloured line". The box's flag for double-width markers is named as if it meant multiple columns. Anyone changing how markers are sized has to decode all this first. The goal is for the code to describe keys in their own terms, with rendered output exactly unchanged.

Right now the layout pass in LegendBox starts with a marker size taken from the font. If fontHeight is zero it uses fontWidth, and if fontWidth is zero it uses fontHeight. It then walks the keys and calls getSize on each LegendKey, which returns a ScanState. When both startIndex and endIndex are non-zero, the marker widens to startIndex and grows taller to endIndex. The isFirst flag is accumulated into hasLeading. The multiColumn flag is set once some sized key and some leading key have both been seen, or once any key has isLast. When multiColumn is set, colorWidth doubles, and the same flag goes to every key's draw call.

None of those names match what the data is. In getSize, startIndex and endIndex are filled from the DrawArea's width and height, or zero when there is no area. isFirst is lineWidth > 0. isLast additionally needs the colour's high 16 bits to equal 0xfffe. Nothing in LegendBox lays out columns; the flag only doubles the marker width. The meaning lives in a comment inside getSize, so readers of LegendBox have to go and find it.

I could leave ScanState alone and simply rename the locals in LegendBox. That still leaves field names that contradict their use and ties legend code to a type built for something else. A small dedicated KeyShape holder is better, with symbolWidth, symbolHeight, isLine and isDashLine fields. getSize returns it, and LegendBox reads those fields. I rename multiColumn to wideKeys, hasLeading to hasLineKey, and fix the comments to match. Every condition stays the same: both dimensions must be non-zero, the two-term OR is unchanged, and the doubling is unchanged. That includes the quirk that the first term only becomes true once the loop has seen both a sized key and a line key, in any order.

Other callers of getSize or of ScanState's reuse probably need a look, and the third argument of LegendKey.draw may deserve the same rename. For tests, I would pin the existing behaviour. Font-only sizing should hold when there are no areas. A key whose area has a zero width must not enlarge the marker. A sized key plus a separate line key should double the width, in either order. A single dash-coloured line key alone should double it. Plain keys with no line and no area should leave it single width.